The interstitial's video runs its own media3 player setup: it creates a player, mutes it, attaches it centered, turns player states into start and end callbacks, and releases it on detach. The splash ad already has a video view that does the same job, so the two ad formats keep separate copies of player setup and lifecycle handling, and they can drift apart. The interstitial should play its video through the SDK's existing ad video view. It should still play muted, start only when startPlay is called, and still report when playback starts and ends.

Today AdxPlgInterstitialVideo keeps the url from setDataSource. On startPlay it returns early if the url is empty or a player already exists. Otherwise it initialises ExoMedia3PlayerHolder and builds an ExoMedia3Player on the application context. It attaches that player to itself with AdViewAlign.Center, mutes it, sets the url and calls play2. A BasePlayer.Listener fires onPlayStartCallback on the first Playing state and onPlayCompleteCallback on Completed. onDetachedFromWindow calls release2. All of this is a second hand-written copy of video playback, while the splash has AdxPlgSplashVideoView for the same purpose.

I want the interstitial to hold an AdxPlgSplashVideoView that fills the frame, created and added in the constructor. Because the child exists from construction, setOnPlayStartCallback and setOnPlayCompleteCallback can pass straight through to it whenever the caller sets them. setDataSource only remembers the AdItem. startPlay then hands that item to the view, so nothing plays until the interstitial asks for it, as before. The view takes the whole item rather than a url string, so the interstitial no longer reads videoUrl or decides what counts as a missing url itself.

I'm not keeping the player and only sharing the listener mapping. The point is one code path for ad video: muting, layout, state-to-callback mapping and release should live in one place. Reusing the splash view is simpler than pulling a shared helper out of both classes. The name is splash-specific, so the interstitial's class comment should say it plays through the splash's video view.

Some edge cases move into the splash view, and I still need to check them there. The old guard stopped a second startPlay from creating a second player; now a repeat call passes the item again, so I need to confirm the view ignores a repeat or restarts cleanly. A null item used to be a silent no-op; the view has to tolerate it. Release on detach is gone from this class, so the splash view must free its player when it leaves the window. It must also play muted, and fire the start callback only once, as the old `started` flag did. If any of these differ, the splash view needs adjusting rather than this class.

A test should pin down five things. Nothing plays before startPlay. The start callback fires once and the complete callback fires at the end. Audio stays muted. Detaching the interstitial releases the player. A null or empty item should not crash. Callers of the interstitial need no changes, since its public methods keep their signatures.